The generated-style binding classes, including the menu screen binding, each implement a project-local binding interface and call a project-local view lookup helper, and different classes use different ones. That split keeps these bindings from being handled as standard AndroidX view bindings by code that expects that type, and it means several parallel helpers have to stay in sync. I want the menu screen binding to be an AndroidX view binding and to find its child views through the AndroidX lookup. Binding behaviour must not change: same views, same lookup order, same failure on the first missing view.

Today MenuScreenBinding implements ViewBindingContract and resolves every child through ViewFinder.findChildViewById, both from the app.viewbinding package. The bind method is one long chain of nested null checks, one per required view, and each lookup sets id inside the call's argument list before it runs. When a lookup returns null, control falls through to the end of the method, which reports the missing view using that recorded id. The included toolbar layout is found as a plain View and handed to CardHeaderBinding.bind before the remaining lookups run.

The need is consistency rather than a bug in any one lookup. Other bindings in the project point at their own private contracts and finders, such as binding.ViewBindingContract with ViewFinder.find, and an interface with the unclear name a_2 with a b_2 helper. Moving each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById leaves one contract and one lookup, and lets any code that takes an AndroidX ViewBinding accept these classes directly.

For this file I only swap the two imports, the implemented interface, and the class name on each lookup call. I keep the explicit casts and the id assignment inside the argument. The AndroidX helper is probably generic over the view type, so the casts are redundant, but removing them would make the change harder to review, and a cast to the wrong type behaves the same way either way: it throws ClassCastException before the null check. I also keep the nested structure. The checkout binding uses a labelled break instead, but rewriting thirty-odd nested blocks here would mix a restructure into what should be a reference swap. The failure order stays top to bottom, so a layout missing several views still reports only the first one.

There are a few things to confirm. The AndroidX interface requires a getRoot method returning a View. Two sibling bindings need one added as part of this move, so I still need to check that MenuScreenBinding already has one whose return type satisfies the interface. Beyond the header comment, the root field's declaration and accessor need a look too. I also need to check that ViewFinder.findChildViewById searched only the given view's children in the same way the AndroidX helper does. If it also matched the view itself or searched differently, some layout could start or stop binding. CardHeaderBinding.bind is called mid-chain, so that class is probably being migrated too, and it should agree on the contract.

Beyond this file, the remaining bindings need the same move, and the Gradle setup needs the viewbinding artifact available to this module if it is not already. After that, the app.viewbinding classes and the other private helpers may have no users left. I should search for remaining references before deleting anything, because a binding I have not migrated yet would stop compiling.

A test should inflate the menu layout, bind it, and assert the result is a ViewBinding whose fields are all non-null and whose root is the view passed in. A second case should remove one required view, such as codeText or an early one like headerTitle, and check that bind throws and reports that view's id rather than a neighbour's. A third should confirm that a missing view inside the included toolbar layout fails in CardHeaderBinding.bind before the later lookups run.